The WeChat H5 pay helper stores the page address it loads under the name `orderInfo`, even though the value is the WeChat H5 request URL, as its own comment says. The WebView settings local is also misspelled `webSeting`. These names mislead anyone reading or calling the payment entry point. The identifiers should say what they hold, and payment behaviour should stay exactly as it is.

`startPayWx` takes a string called `orderInfo` and copies it into the static instance's `orderInfo` field. `wxDoPay` later hands that field to `webview.loadUrl` together with the Referer headers. The value is a URL, not order data, and the comment on the field already calls it the H5 request address. So I'm renaming the field and the parameter to `payUrl`, which matches the comment and how the value is used. Inside `wxDoPay`, I'm correcting `webSeting` to `webSettings`. Other files get the same kind of clarity pass, and this is part of it.

This is a rename only. The JavaScript, encoding and window settings, the single `loadUrl` call with its extra headers, and the transparent WebView stay the same. `startPayWx` keeps its signature types, so callers that pass arguments by position are unaffected. The field is public, though, so any code that reads or writes `payPtr.orderInfo` directly would stop compiling, and I still need to search the project for such uses. No new test is needed beyond checking that a pay call still loads the given URL with the Referer header.